The only check of step syncing today pushes a preset step count straight into the steps receiver. It never exercises the real path. That path starts when the user allows Google Fit from the home screen tip. Today's steps must then reach the server when the app stops with a watch kept, and the GPS assist data must be fetched at the same moment. On launch, the days of the last 30 that have steps should be uploaded. The steps screen should show those same figures, read fresh from Google Fit when it opens. The whole path needs to work and stay covered.

The current test logs in and sets the daily step to 4321 by hand. It broadcasts to WakefulBroadcastReceiverSteps, idles the main looper and runs the pending SyncStepService job. It then asserts that the server's step map is exactly today's date mapped to 4321. After that it logs out, broadcasts again, raises the stored count to 5000, runs the job and checks that today still reads 4321. The helper runEnqueuedWork is static. It takes a Context and a ready-made Intent, looks for a job only for SyncStepService, and hands that intent to onHandleWork.

That covers one service in isolation. It does not cover where the steps come from, Google Fit, or what triggers the sends, which is the activity stopping. It also leaves out the EPO download that runs alongside, the 30-day upload on launch, and the steps screen. On that screen, initViews calls updateDailyStep and showStepHistory but does not read Fitness. So opening it probably shows whatever was stored last rather than current Fit data. I add the Fitness read to initViews so the screen refreshes itself.

I drive the real flow rather than poking receivers. I insert step deltas through Fitness.getHistoryClient, as the phone's sensor would record them. There are three days, offsets 0, 1 and 3, with 4321, 8000 and 2500 steps. Each point sits an hour into its day, so it falls clearly inside that date. Next I click the left frame of the home tip. I answer Google's sign-in with an account for the fitness activity read scope and a success status. Then I wait until the permission flag is set and the daily step reads 4321. A watch is chosen through the GPSWATCH screen, and then the activity is paused and stopped. That is better than sending the broadcast myself, because it proves the app's own trigger enqueues both jobs. runEnqueuedWork becomes an instance method that takes the service class and uses app. It cancels the job it found so it does not linger, and builds a fresh Intent for the service. The same helper then serves SyncStepService and SyncEpoService.

The EPO site is an outside host, so I only need to know which URL is requested. A temporary ProxySelector records every non-loopback URI and delegates to the previous selector. It returns NO_PROXY for the local test server so those calls are not recorded. The previous selector is restored in a finally block even if a job throws. The assertion is that exactly one URI was asked, the EPO archive.

Day 2 has no steps, and the launch upload should skip it. The test waits until the server holds more than three days. Then it checks each recorded day by its yyyy-MM-dd key, rather than comparing the whole map. The chart needs care too. I look up each day's label among the x values instead of assuming positions, because the axis is built from today backwards.

The test should pin four things. After the stop, the server's entry for today is 4321, and the only outside URL asked is the EPO one. After a second launch, each recorded day has its count on the server. Clicking homeFrag_dailyStep opens StepsHistoryFragment, showing "4321" in the steps text and 31 x values in the 30-day chart, with each recorded day's entry equal to its count. The imports follow the change. ComponentName, Context, JSONObject and WakefulBroadcastReceiverSteps go. The chart and Google Fit classes, StepsHistoryFragment, SyncEpoService and Map come in.